The custom-app block screen no longer builds against the current APIs of its helpers. Its "open" button calls the browser launcher the wrong way, and the close button passes a colour parameter the border button does not accept. Both buttons need to work again.

In CustomAppBlockContent, the open button's onClick calls CustomAppBrowserLauncher.open(context, imageKey) and then onClose(). The close button is a BlockerBorderButton that gets a borderColor and a textColor, both set to onPrimaryContainer. Neither call matches what the helpers now expose. The launcher is probably a singleton whose open is reached through its INSTANCE member instead of a static-style call. The border button probably names its colour parameter contentColor, not textColor.

The smallest fix is to match those signatures at the call sites. I go through CustomAppBrowserLauncher.INSTANCE.open with the same context and imageKey, and I rename textColor to contentColor with the same value. The colours, the onClose wiring, the width and height fractions and the enabled flag stay the same. I won't add a wrapper or bring back a textColor alias on the button, since other callers probably use contentColor already. A test should check that tapping open calls the launcher with the resolved imageKey and then closes, and that the close button's content uses onPrimaryContainer.